The class that saves a video's playback position, duration and completion to SharedPreferences is tied to the player through interfaces and methods whose names are unclear, like `z.m0_2`. It also casts the ExoPlayer to an internal type just to read the playback state, duration and position, and to add or remove itself as a listener. Nobody can tell which event each callback handles, and the casts break if the player's concrete type changes. I want the tracker to use the player's public listener and query API, with the same saving behaviour, as the related player classes do.

Today the tracker implements `z.m0_2` and overrides about thirty methods named `t`, `I`, `A`, `C` and so on. Only two of them do anything. `t(int state)` sets `playerReady` when the state is 3 or 4 and then saves on every state change. `I(boolean)` saves whenever playing starts or stops. Everywhere it touches the player, it casts to `h0.c0_2`. It calls `I()` for the state, `G()` for the duration, `B()` for the position, `m.a(this)` to register in the constructor and `U(tracker)` to detach in unregister. The saving logic is reasonable. The problem is that every link to the player goes through a concrete internal type and names that say nothing.

My plan is to implement `Player.Listener` and call the public `ExoPlayer` methods directly. Those are `getPlaybackState()`, `getDuration()`, `getCurrentPosition()`, `addListener` and `removeListener`. Each cast maps one to one onto a public method, so the logic in `saveProgress` stays the same. I'll keep the idle check, the fallback to the stored `-duration` value when the duration is zero or less, the `Math.max(0L, …)` on position, the completed flag at state 4, and the comments about pinning and capping. The retry controller and the shared event listener are moving to the same interface, so the listeners will be consistent across the player code.

For the callbacks, the two real handlers become `onPlaybackStateChanged` and `onIsPlayingChanged`. The rest become named no-ops such as `onTracksChanged`, `onCues`, `onVideoSizeChanged` and `onAvailableCommandsChanged`. `Player.Listener` already has default methods, so I could drop the empty ones. I'll keep them explicit so this class has the same shape as its siblings. Each signature has to match the interface exactly, or `@Override` will not compile. Two of them change parameter order: `onPlayWhenReadyChanged(boolean, int)` and the three-argument `onPositionDiscontinuity`, where the reason now comes last. The no-op `a(int)` here becomes `onRepeatModeChanged`, while the shared event listener maps its `a(int)` to `onPositionDiscontinuity`. The mapping is probably worth a second look, although an empty body makes the difference harmless.

On edge cases, I'll keep the state comparisons as the literals 3, 1 and 4 with their comments, so behaviour cannot drift. Before the media is prepared, `getDuration()` probably returns a negative "unset" value. The existing `<= 0L` check already covers that by falling back to the stored duration, so no new guard is needed. `unregister` still saves, marks the tracker released, clears the handler's pending callbacks and then removes the listener. Only the removal call changes.

Other code has to change along with this. The imports need the media3 common types: `Player`, `PlaybackException`, `Tracks`, `MediaItem`, `Cue`, `CueGroup` and the rest. Any caller that relied on this class being a `z.m0_2` needs a check. The retry controller and the shared event listener are being converted alongside, and I'll need to look at other callers in the project.

A test should pin down the following:
- `saveProgress` does nothing while idle.
- It stores the player's duration when positive, and keeps the stored one otherwise.
- It caps the position at the duration.
- It sets completion when the state is 4.
- A state change to 3 or 4 enables saving.
- Toggling `onIsPlayingChanged` writes progress.
- After `unregister`, the player no longer delivers events to the tracker.